The game-time animation helper, GameTimeAnimator, mixes two sources of SVGA types. It uses the SVGA player library's image view, but takes its callback, drawable and parser from a separate `app.svga` package. It also calls members with unclear names such as `a()`, `c()`, `n(...)`, `k()` and `l(...)`. The helper should work only against the `com.opensource.svgaplayer` API, using that library's real callback and playback method names. It must keep its current behaviour: fallback image on finish, autoplay after parsing, and stop only while animating.

Right now the helper builds an `SVGAParser` and registers an `SVGACallback` from `app.svga`, but hands the callback to a `com.opensource.svgaplayer.SVGAImageView`. The callback's `a()` resets the view to `fallbackResId` when the animation finishes, and `c()` does nothing. The loader's `n(path2, ...)` starts parsing and reports to `SvgaParseCallback`. `show()` stops any playback, sets the drawable and calls `k()`. `stopAnimation()` checks the view's field `a` and calls `l(c_3)`. These names are unclear and hide what each call does. The view's own setter probably expects the library's callback type anyway.

I'll point all three imports at `com.opensource.svgaplayer` and use the library's names. The callback methods become `onFinished` and `onRepeat`, and `onStep` stays as it is. Parsing uses `decodeFromAssets`, playback uses `startAnimation`, and the stop path uses `isAnimating()` and `stopAnimation(getClearsAfterStop())`. `SvgaParseCallback` is moving to the library's `SVGAParser.ParseCompletion` and drawable types at the same time, so the two files have to agree. Keeping the `app.svga` wrappers here would leave mismatched types across that boundary. Other users of `app.svga` probably need the same treatment, so that still needs a look.

The behaviour must not drift. Parse exceptions are still swallowed. The finish handler still sets `fallbackResId`, which stays 0 unless something sets it before the callback fires. `show()` still does nothing without a drawable, and `stopAnimation()` still returns early when the drawable is null. A test should cover four things: finishing the animation resets the view to the fallback resource; a successful parse plays only when `autoPlay` is true; `show()` starts playback; and stopping runs only while the view is animating, passing through the view's clears-after-stop setting.